Operation, outbox-job and chat-message states are compared against bare integers (0, 1, 2, 7 and so on) across the money, outbox and chat code. A reader cannot tell what `state == 2` means without hunting down the mapping, and the same number means different things in different tables. The states should be referred to by name so the checks read clearly and stay consistent. Behaviour must not change.

In OperationModel, the detail view treats an operation as failed when `row.state == 7` or when its outbox job has `state == 2`. It allows completion only when `row.state == 0`. The comments have to explain what these numbers mean. The same codes come back in MoneyRepository's status mapping and failed-job partition, in MoneyHomeViewModel.statusOf, in ReportFlow and in OutboxPerformer. Chat messages reuse small integers for their own local states. This is exactly how a 2 for an operation gets mixed up with a 2 for an outbox job. So I'm replacing the literals with named constants in the data package: MoneyOperationState (DRAFT_LOCAL, QUEUED, SENT, ACCEPTED, REJECTED, RETURNED, REVERSED, FAILED), OutboxState.FAILED, and MessageLocalState for chat. The values stay plain Ints, not enums. Room rows and the DAO methods such as markUnsent and setClaimState already take Int, so the schema and the DAO signatures stay as they are.

The constants have to keep the exact old values: 7 for a failed operation, 2 for a failed job, 0 for a local draft. A small test should pin them. It should check that statusOf still maps 4 and 7 to Rejected. It should check that OperationModel still reports canRetry for a state-7 row or a failed job, and canComplete only for a draft. Other call sites may still hold literals, and those still need a look.